When adding an album fails, the user sees nothing. A Facebook error, an I/O error, or a reply that does not parse as a JSON object produces only a stack trace. The user should get a visible error message, so a failed add is not mistaken for a success that silently did nothing.

Today the add-album handler calls the Facebook client, prints the reply, and builds an Album from a JSONObject of that reply. It shows "Album Added!" only if every step succeeds. Each of the three catch blocks (FbAppException, IOException, JSONException) just calls printStackTrace. Any failure therefore leaves the screen unchanged, with no hint that the album was not created.

I'll show a long Toast in each catch before printing the stack trace. The Facebook exception gets "Facebook Error", and I/O and JSON failures share "Error adding album", since to the user both mean the add didn't work. I considered merging the I/O and JSON catches. Keeping them separate is less churn and leaves room to give them different messages later. I'll also make the comment name the "Album Added!" toast, so it is clear which toast a JSONException skips. Testing this needs a client stub that throws or returns non-object JSON. Such a test should check that the error toast appears and the success toast does not.